When I tap near the edge of the camera preview to focus, the focus and metering region can extend past the camera's allowed -1000..1000 area range. The driver may then reject the parameters or fail to focus. Taps anywhere in the preview, including near the edges, should produce a valid area and focus normally.

Right now the code builds `focusRect` as a square around the touch point, extending `FOCUS_AREA_SIZE` in each direction, and the comment says it is not clamped to the view bounds. Each edge is then mapped linearly into the camera's -1000..1000 area space by multiplying by 2000, dividing by the view's width or height, and subtracting 1000. A touch close to any edge pushes that side of the square outside the view. The mapped value then falls below -1000 or above 1000, which the camera area API does not accept.

I could clamp `focusRect` to the view before mapping. The simpler fix is to clamp each mapped coordinate into -1000..1000, since that is the range that actually matters. After clamping, a tap at a corner gives a smaller rectangle that still lies inside the valid range. I should probably also check whether clamping can collapse a side to zero width. A test should tap at each edge and corner and assert that all four bounds stay within -1000..1000.